The networking setup that builds the signed and unsigned API clients calls OkHttp and Retrofit through short, unclear method names (a, b, c, m) and an unclear converter reference. These are probably not part of the public library API, so the class does not build against the OkHttp and Retrofit releases the SDK depends on, and tests that start the SDK cannot run. The code should use the libraries' real, documented calls. Request signing, both clients' timeouts and logging, and JSON conversion should keep working exactly as they do now.

The class builds two Retrofit services. The first sits on an OkHttpClient with a signing interceptor. For each request it adds app_id, device_id, user_id, a millisecond timestamp and data_sdk_version "0.9.6" as query parameters. It then collects each parameter as its name joined to its value, sorts those strings whole, appends the sign key, takes an MD5 hex of the result and attaches it as a final "sign" parameter. The logging interceptor comes after it. The second service uses a client with no signing, three 2-second timeouts and the same logging interceptor. Both services share the same base URL. The behaviour is fine. The problem is that many library calls are written as a single letter: a() on HttpUrl.Builder and OkHttpClient.Builder, m() and c() on HttpUrl, b() and c() for timeouts, and a converter reached through retrofit2.a.a.a_2.a(). It is unclear what these names point at. They are probably not methods of the released OkHttp and Retrofit artifacts, so this file will not compile against them.

The fix is to name each call for what it does. The builder's a(name, value) becomes addQueryParameter. The loop over parameters uses queryParameterNames and queryParameter. On OkHttpClient.Builder, a(interceptor) becomes addInterceptor. The three timeouts become connectTimeout, readTimeout and writeTimeout. I map them by their order and because all three are 2 seconds, which keeps the values unchanged whatever the exact mapping was. On Retrofit.Builder the converter call becomes addConverterFactory(GsonConverterFactory.create()), which needs the retrofit2.converter.gson import. I am not writing wrappers or shims that keep the short names alive, because that would only hide the same mismatch. The signing logic, the sort, the key handling and the order of interceptors all stay as they are. This is a rename, not a redesign.

A few edge cases matter. queryParameter returns the first value for a name, so a request that already has an app_id (or a repeated name) would sign only the first one. That is the same one-value-per-name reading the loop already does, so I leave it. A null AppConfig.userId or deviceId still goes through addQueryParameter, which accepts a null value, and into the string as the text "null". That is unchanged too. The sign must still be added only after hashing, so it never becomes part of its own input.

Other code changes with this. VpWebBridge reads the response with body() and string() in place of c() and f(). HelperLauncher.init needs to set AppConfig.appContext. SignedApiService and small types like Listener and BaseRequest need to exist so the project resolves. The build probably needs the Gson converter artifact as a dependency, which is worth checking in the Gradle files.

A test should pin the signing behaviour down directly. Against a MockWebServer, a call through the signed service should arrive carrying the five added parameters plus sign. The sign should match the MD5 of the sorted name-value strings followed by the key. An unsigned call should carry no sign at all. The new Robolectric bridge test already exercises the HTTPGET path end to end.